The passenger and pet job tests each spell out the same inline steps to reach the account screen: match the bottom-nav icon by its content description, wait for it, then click it. This duplication is fragile. Both tests should open the account tab through one shared step, so a change to the nav affects one place.

Right now anAddedPassengerIsSaved builds a matcher with hasContentDescription("Bottom Nav Icon: dalbevan://account"). It waits up to 10_000 ms until onAllNodes finds it, then clicks it. AddPetJobTest repeats the same three lines word for word. The exact description string and its dalbevan:// prefix are hard-coded in each test. If that label changes, every test breaks separately, and any new job test that needs a tab will copy the block again.

I am replacing the block with compose.openTab("account"). That helper, an extension on the compose rule, has to keep the same wait-then-click behaviour, including the 10-second timeout, so the tests do not turn flaky. Once the block is gone, the hasContentDescription import becomes unused in both files and I can drop it. I still need to check where openTab lives and that both job tests can see it. Nothing a test checks changes here. The existing flow still has to reach "Add a passenger" or "Add a pet" after the tab opens.